The QQ trade order fragment calls requestHoldStock with redundant casts, (String) null, at every call site: after order or cancel replies, on resume and refresh paths, and when the holdings tab is selected. The method's parameters are also named param1 and param2, which tells a reader nothing. The code should read cleanly, with the intent of each argument clear. Behaviour must not change: the holdings query still covers all positions.

Right now requestHoldStock(String param1, String param2) ignores both arguments. It always sends Request_HoldStock(-1, requestModuleId, requestFuncId, null, null) and stores the request number in requestNos[2]. The comment inside it already says so. Every caller passes (String) null, (String) null. That cast guards against ambiguity only when overloads exist. I believe this class has a single requestHoldStock taking two Strings, so a bare null resolves fine, and the casts are noise. I still need to check the file for any other overload before I drop the casts. An overload taking other reference types would make null, null ambiguous and break the build.

I am renaming the parameters to market and code. My guess is that is what the two strings were meant to narrow the query by, and that makes the signature read sensibly even though the body still ignores them. I am not wiring them into the request. That would change which holdings come back, and callers like the order-reply handler rely on the full list being refreshed together with money. The GJS trade fragment is getting the same cleanup for requestHoldStockQuery and subscribeQuotes, so the two fragments stay consistent.

This touches the call sites in the order and cancel reply path, both refresh blocks that also call requestMoney and subscribeQuotes, and the pb_qq_cc_radio branch of the radio listener. No runtime behaviour should change. A test needs only to confirm that the module compiles and that switching to the CC view still issues one full holdings request with null market and code.